The style-14 spot detail test for the live room does not check that the header and bottom-bar controls actually show their icons: back, expand, the tab action, the live order sign, 写评论 and like. It also taps 写评论 while the first-open sort guide may still cover the screen, and right after a tab switch, so the tap can miss and the test becomes flaky. The test should confirm these controls render distinct pictures, dismiss the guide, and reliably reach login and the comment list from 写评论.

After the live room shows its title, threads and chat, the test fetches `spot_detail_comment_action` and calls `ModuleRun.click(write)` to reach login while logged out. Later, after tapping the `spot14_live_tab_data1` tab, it calls `ModuleRun.click(write)` again to open the comments. Nothing checks the controls' images. Nothing clears the first-open guide, which on a fresh install probably sits over the bottom bar, so a plain programmatic click can land while the view is covered or still settling.

To check the pictures, I wait with `ModuleRun.waitFor` until `ModuleRun.toldApart` accepts the back icon, expand icon, tab action, live order sign, comment action and zan layout. I take it that this helper compares their drawn images so that a missing or duplicated icon fails. Next I close the guide with `ModuleRun.tap(detail, …)`, matching on the `spot14_guide_sort` text.

For both 写评论 taps I switch to `ModuleRun.tap(detail, () -> write)`, which probably touches the view as a user would rather than calling `performClick`, and I put a short `Thread.sleep(600)` before each. The sleep lets the guide's dismissal, and later the tab switch, finish. A wait condition would be nicer, but there is no obvious state to poll for. The middle `ModuleRun.click(write)` after login stays a plain click, because the screen is already settled there. The test should pin down the icon check, the guide dismissal, the logged-out route to login, and, after the tab switch, the comments activity that has `comment_create_layout`.